Logged-out users on the discount page are offered the purchase call-to-action ("立即抢购"), though these goods are for members only; they should see the members-only notice ("会员可见") instead. Separately, the countdown hitting zero can crash the app when another screen is in front.

In the list adapter, each row works out a button title such as "等待抢购" and always writes it into tvGo, whatever the login state. I mean to write the title only when SharedPreferencesUtils.init().isLogin() is true, and otherwise leave the view's default text. That default is probably the "会员可见" text in the item layout, and I need to confirm it. If it is not, the layout has to change too. Leaving the text alone is simpler than adding a separate guest branch in code. The test should log a guest in with storeLogin, open DiscountActivity, wait for "板蓝根颗粒" to appear, and assert that "会员可见" is on screen and "立即抢购" is not.

When the countdown reaches exactly zero, the code casts AppManager.activity to DiscountActivity before checking for null. If some other activity is current, the cast throws ClassCastException, and the null check comes too late to help. An instanceof check fixes both cases, because it is false for null and for any other activity. Only DiscountActivity gets refresh() called.